The AQHI parsing code in the weather data loader casts the result of `toArray(new String[0])` to `String[]` even though it already returns that type. The casts add noise and hide that the types already line up. Remove them without changing behaviour.

In both the AQHI and current-AQHI branches, the `"|"`-separated string is split with `StringsKt.split` and turned into an array with `toArray(new String[0])`. That call already has type `String[]`, so the leading `(String[])` cast does nothing. I'll drop it in both places. The same redundant-cast cleanup is being done elsewhere, such as the `GsonHelper().fromJson(..., String[].class)` result and the casts on the store's repository, cache and DAOs in the hourly loader, so this keeps the code consistent.

Behaviour should stay the same. A string with fewer than two parts still throws `ArrayIndexOutOfBoundsException` into the outer catch, and unparseable parts still become 0, as the comments describe. The current-AQHI path still needs four parts. I'm deliberately not touching that error handling here. A test should check that valid AQHI and current-AQHI strings give the same health texts and values as before, so it's clear nothing beyond the casts changed.